The torrent detail result listeners implement the activity-result callback as a raw type. They take a plain Object and cast it by hand. Parameterise them on ActivityResult so the compiler checks the result type, and the unchecked cast and raw-type warnings go away.

Today TorrentDetailLaunchResultListener implements ActivityResultCallback with no type argument. Its onActivityResult receives an Object and casts it to ActivityResult before calling TorrentDetailActivity.forwardLaunchResult. The cast is explicit and unchecked at compile time, so the registration is not type-checked either. Typing the interface as ActivityResultCallback<ActivityResult> lets the method take an ActivityResult directly. The compiler then generates the bridge method, which does the same cast, so runtime behaviour stays as it was: a wrong type still throws ClassCastException, and null still reaches forwardLaunchResult unchanged. I'm updating the comment to say the cast now lives in the bridge.

TorrentDetailFileResultListener has the identical raw shape, routing to forwardTreeResult, so it gets the same treatment to keep the two consistent. I should check where these listeners are registered with the activity. A StartActivityForResult-style contract should accept them cleanly, but any raw registration site may need its generics tightened. A test should confirm that delivering an ActivityResult still reaches each forward method with the same object, and that null still passes through.